The nominee tab's relationship-spinner code is cluttered with explicit `(LookupGetSet)` casts on every element it reads from `relationshipList`. The same pattern shows up elsewhere, such as the proof lookup list and the re-KYC data list. The casts make the matching logic hard to read and hide which element type the lists really hold. We want these lookups to read elements straight from typed lists, with no casts. Relationship and guardian-relationship preselection must behave exactly as it does now.

The runnable preselects the relationship spinner from one of two sources. If `Constants.EkycNomineeTab1` is empty, it uses the first nominee record in `NewKycActivity.NomineeArrayList`. Otherwise it splits the saved `~`-separated string and compares field 2 for the nominee relationship and field 52 for the guardian relationship. Each comparison is a case-insensitive match against `getName()` on an element of `this$0.relationshipList`, and each element is cast to `LookupGetSet` first. The casts add nothing except noise. They are needed only because the list is probably declared without a type argument.

The cleaner fix is to let the list carry its element type so `get(i)` already returns a `LookupGetSet`. The alternative would be to keep the casts and hoist each element into a local. That still leaves the list untyped and repeats the same cast at every call site. So `relationshipList` in the owning tab class, and probably the proof list and `NewKycActivity.ArryList`, need generic declarations. Without that, dropping the casts will not compile. Other readers of these lists, including the resident-status loop in the IPV screen that still casts, still need a look.

Behaviour must stay the same. Every match still posts a selection, so with duplicate names the last matching index still wins, as the existing comment says. The trims, the case-insensitive comparisons and the array indices 2 and 52 stay as they are. A test should build a relationship list with known names, including a duplicate. It should then check that both the nominee-record path and the saved-string path post the expected index to `relationshipSpinner` and `guardianRelationshipSpinner`. Beyond that, a successful compile with the casts gone is the main check.